MyCustomEditText doesn't build against the real libraries. It imports Disposable from an unnamed package, calls an unclear single-letter method on the RxJava observable, and reads its styleable through a fully qualified com.telnevio.community.R. The widget should compile and behave the same way using the standard RxJava API and the module's own R.

Right now the widget imports unnamed.Disposable and subscribes to the observable with observable.d(new ResultObserver<Unit>()). The observer's onComplete drives the countdown timer. Neither name belongs to RxJava 2. Since the rest of the file already imports io.reactivex.Observable, the consistent fix is io.reactivex.disposables.Disposable and subscribe(...). I'm not going to wrap or alias the old names. The sibling activities are moving to the same standard names: subscribeOn, observeOn, subscribe, io.reactivex Disposable. Keeping this file on odd names would leave it the only one that doesn't compile.

The obtainStyledAttributes call reaches for com.telnevio.community.R.styleable. The ChangePasswordActivity setting screen now imports its R from com.telnevio.community.pro. So the styleable should probably resolve through this module's own R. That means plain R.styleable.MyCustomEditText, but I still need to check that the R import at the top of the file points at the right package. ResultObserver stays under unnamed, and I should confirm that its callbacks match the overrides used here. A test should inflate the view with layout attributes set, so the attribute indices still line up. It should also check that the countdown completion still fires through subscribe.